On the goods list screen, two things misbehave. Submitting an empty search wipes the current keyword, so later refreshes, tab switches and page loads search with no keyword. Paging also signals "load more finished" before the next page has arrived. Empty searches should leave the last real keyword in place, and the load-more state should follow the actual response.

Right now setSearchRes assigns the trimmed text of tvHintSearch to keyWord before it checks whether that text is empty. An empty submit skips the request, but keyWord is already blank, and every later postGoodData call for a refresh, tab change or next page probably sends an empty keyword. I will read the input into a local variable, write the trimmed text back to the field as before, and assign keyWord only inside the non-empty branch. That branch still resets isMore and currentPage and posts the request. It matters whether the field should show the old keyword after an empty submit; I leave it showing the trimmed input.

In the load-more listener, after postGoodData I currently call setEnableLoadMore(true) and then loadMoreComplete() at once. This marks loading done before the response arrives, and the response handler then calls loadMoreComplete or loadMoreEnd again. I will drop both calls and let the response handler own that state. I still need to check that every response path, including errors, ends the loading state, or the footer could get stuck. A test should check two things: an empty search keeps the previous keyword in later requests, and loadMoreComplete or loadMoreEnd is called only once the response arrives.